In the V11_9_To_V12_0 update, the stream for each bundled signature image is opened and read but never closed. The update should release that resource after reading each image, whether or not decoding succeeds, so the migration doesn't leak streams for each signature.

Right now, for each entry in assinaturas, the update passes getResourceAsStream straight into ImageIO.read and keeps only the BufferedImage. Nothing holds a reference to the InputStream, so nothing ever closes it. That happens once per signature inside the loop. ImageIO.read does not close a stream it is given. It also throws IllegalArgumentException when the input is null, which is what getResourceAsStream returns for a missing resource.

I'll pull the stream into a local variable, call ImageIO.read inside a try, and close the stream in a finally block. The finally block guards against null, so a missing resource still fails the same way without a second error during cleanup. The enclosing method probably already declares or handles IOException, since ImageIO.read already throws it. That is worth confirming. I'm using try/finally rather than try-with-resources in case the project targets an older Java level, which probably needs a look too. A test could check that the stream gets closed when decoding succeeds and when it throws.